The notifications data source no longer builds against the shared application code. The app-wide listener list now holds nullable registrations, and the coroutine await helper is now called on the task itself. Notifications should compile and behave as before: the same shared listener list, the same combined user, post and group data, and commit failures still reported as errors rather than crashing.

`NotificationsDataSource` declares `subscriptions` as `MutableList<ListenerRegistration>` and defaults it to `MelbeTraApplication.subscriptions`. That companion list is now `MutableList<ListenerRegistration?>`, and `MutableList` is invariant, so the default no longer type-checks. I widen the parameter to the nullable element type, as `GamificationDataSource` and `LocationDataSource` do. I could hand over a filtered non-null copy instead, but then registrations added here would never reach the shared list, and clearing that list would no longer remove them. Any code in this class that reads `subscriptions` and calls `remove()` on an element now has to handle null, and that still needs a look.

The batch commit currently calls `await(task)`. The coroutine `await` is now an extension on `Task`, as the storage copy helper's `getBytes(...).await()` shows. So it becomes `task.await()`, still inside the try so that an exception becomes `Result.Error`. I also pass arguments to `CombinedFlowData` and `NotificationItem.fromRemote` by position, probably because their parameter names no longer match the old labels. That makes order critical: the notification first, then displayUsers, posts, currentUser, groups. I need to check this against both declarations. A test should pin down that notifications resolve their users, posts and groups correctly, that items which cannot be built are left out, and that a failing commit yields an error result.